The game resources fragment can crash. When its setup runs more than once, it registers with EventBus a second time, and EventBus rejects a subscriber that is already registered. It also passes a possibly null summary list to the adapter. The screen should survive repeated setup and missing data without crashing.

In setup, OilGameFragment sets the category, attaches resourceAdapter to the refreshable ListView, and then calls EventBus.getDefault().register(this) with no check. That setup block probably runs again when the view is recreated, for example after coming back from the back stack. If the fragment was never unregistered, EventBus throws because the subscriber is already registered. I could add an unregister call in a matching lifecycle method, but I don't know yet where this class or OilResourceFragment unregisters, so that still needs a look. For now the least invasive fix is to guard the call with isRegistered(this).

Later, the handler builds summaries and calls resourceAdapter.updateData(summaries) directly. When summaries is null, probably because a response is empty or failed, the adapter likely dereferences it and crashes. I'll skip the update when it is null, which leaves the current list as it is. Tests should cover running setup twice without an exception and handling a null summaries value without touching the adapter.